The markup lookup in the item service casts the result of every `findMdStructureByPk` call to `MdStructureModel`. It does this at the item, parent and grandparent levels. These casts are noise and hide what the DAO really returns. Remove them so the walk up the structure reads cleanly, with the lookup logic and results left exactly as they are.

Right now the markup resolution walks up to three levels of the MD structure: the item's own structure, then the family, then the group family. It moves to the next level only when the current record exists but its markup is empty, and it stops at the grandparent. Each lookup calls `mdStructureDao.findMdStructureByPk(mdSPk)` and wraps the result in an explicit `(MdStructureModel)` cast. If the DAO method already declares `MdStructureModel` as its return type, which is probably the case, those casts add nothing.

I'll drop the three casts and keep everything else: the key setup on `mdSPk`, the `BeanUtil` null and empty checks, and the stop at the grandparent. Before doing that I need to confirm the declared return type of `findMdStructureByPk`. If it returns `Object` or a supertype, removing the casts won't compile, and the fix would belong in the DAO signature instead. Since behaviour doesn't change, the existing tests are enough, provided they cover markup found on the item, on the parent and on the grandparent, plus the case where every level lacks markup.